The edit-firm screen's activity no longer builds against the code it calls. Many call sites still use old parameter and property names for the remove-logo action, firm-type selection, file chooser callback, view builder, web view params and confirmation dialog. Named arguments are passed to navigation and bottom-sheet helpers that do not accept them. Several launcher and snackbar calls use short, unclear member names. The crop-logo argument type is also out of date. Please bring the activity in line with the current APIs so it compiles, and keep its behaviour exactly as it is.

Right now the activity wires up the adapter, the view builder, the bottom sheet, the undo snackbar for logo removal, permissions, and the navigation for ownership, taxation, city, links, firm type and cropping. Nearly every one of those touch points refers to the API under a name it no longer has. `RemoveOption` is built with `commitChanges`, `FirmTypeChanged` with `selectedFirmTypeID`, and `FileChooserHelper` with `onImageResultCallback`. `EditFirmViewBuilder` gets `context`, `WebViewParams` gets `title`, and `AreYouSureDialog.newInstance` gets `requestCode`/`message`. The launcher is called with `a(...)`. The snackbar is driven through `t`, `c0`, `W`, `N` and `z`, whose meaning is unclear from the names alone.

There are two separate causes. First, the constructors and factories being called have renamed parameters: `isForce`, `firmTypeId`, `onFileSelected`, `uiActionPoster`, `header`, `closeAction` and `title`. Second, `ScreenNavigatorImpl` and `ViewUtils.makeMenuBottomSheet` probably don't accept Kotlin named arguments, most likely because they are declared in Java, so those calls must become positional. `DelegateAdapter` needs its items spread into a vararg rather than given as `units =`. The `onRequestPermissionsResult` override also has to declare `Array<String>` to match the signature it overrides.

I'd rather fix the call sites than add Kotlin wrappers around the navigator or restore the old names. The renames are already happening next door: the view model now uses `internationalTitle`, `postcode`, `siteUrl` and `showChangeLogoBottomSheet`, and the interactor calls `getFirmState()`, `getFirmTypes()` and `isInitialized()`. Matching the current API keeps the activity consistent with them. For the snackbar and launcher I'll use the plain public Material and activity-result members: `addCallback`, `show`, `removeCallback`, `isShown`, `dismiss` and `launch`. For crop-logo I'll pass the cropper library's `CropImageContractOptions` in place of `CropLogoArgs`. I still need to confirm that `ScreenNavigatorImpl.openCropLogo` takes that type.

The main risk with positional arguments is ordering, and it is silent. `openSearchByAdditionalCity` takes seven values, including two `-1`-style literals: an Int and a Long. Swapping the region id and name, or the order type and result code, could still compile or fail in confusing ways. I'll check each positional list against the declared parameter order, and the taxation call too, where `withVat` sits between two ids. The removal semantics must map one-to-one: the snackbar's `onDismissed` posted `commitChanges = true` and now posts `isForce = true`, and the menu's provisional remove goes from `false` to `false`. The existing comments about provisional removal and commit-on-dismiss stay accurate. In `dismissCancelSnack`, the callback must still be removed before `dismiss()`. Otherwise a programmatic dismissal would fire `onDismissed` and commit the removal the user just undid. The `isShown` guard keeps us from dismissing a snackbar that is already gone.

Beyond this file, the interactor, view model and an unrelated code-confirmation interactor are being adjusted to the same current APIs. Other call sites of the renamed types may need the same treatment, and that still needs a look across the project.

Tests should pin down the posted actions. Snackbar dismissal by timeout yields `RemoveOption(isForce = true)`, and the menu's remove item yields `isForce = false`. Cancelling through `dismissCancelSnack` must post no remove action at all. A firm-type result with an id should post `FirmTypeChanged` with that id as a Long, and a result without an id should post nothing. For navigation, a test or manual check should confirm that the city search receives the selected city id and name in the right slots, and that the web view shows the link title as its header.